The library item block decides whether an issue has a preview by calling an unclear helper, ou0.d, from an ads SDK internal package. The press-reader library code should not depend on that ads internal. The preview should appear whenever a usable preview URL exists, and be absent otherwise.

In this branch, MyLibraryItemBlock builds a previewUrl and then wraps it in a PreviewResult only if ou0.d(previewUrl) returns true, falling back to null. The only reason for the com.google.android.gms.internal.ads.ou0 import is this check. The name tells me nothing, and tying library logic to an ads internal is fragile because that class can change or vanish. Judging by the nullable-string context, the check is probably an emptiness test, so I'll replace it with a plain !previewUrl.isNullOrBlank() and drop the import.

One edge case: isNullOrBlank also rejects whitespace-only strings. That is stricter than a plain empty check, and I think that's fine, since such a URL can't point to a preview. The comment above still names ou0.d, so it should be reworded. Other uses of ou0 elsewhere need a look. A test should confirm that null, empty and blank URLs give null, and that a real URL gives a PreviewResult holding that URL.